The share screen gets its URI for the saved image from the app's own FileUriProvider helper in the unnamed package, not from the standard androidx FileProvider. Sharing the saved image should go through the standard provider, so it follows the usual Android content-URI route.

Right now, Activity_ShareImage builds its share URI by calling FileUriProvider.getUriForFile. It passes the authority made from the package name plus ".my.package.name.provider" and the file at Activity_EditImage.savedImagePath. If that call throws, it falls back to Uri.fromFile. I'd rather not keep a separate helper for this. androidx.core's FileProvider.getUriForFile takes the same arguments (context, authority string, File), so the swap is a direct replacement. The authority string, the file path and the try/catch fallback all stay as they are.

What still needs a look elsewhere is whether the project declares androidx.core as a dependency. The manifest also has to register a FileProvider under exactly that authority, with a paths resource that covers the external-storage folder named after app_name, because that is where saveImage writes. If the provider or its paths don't match, getUriForFile throws and the code silently drops to the plain file URI. A test should check that a file saved there comes back as a content URI with that authority, not a file URI. Once nothing else uses FileUriProvider, it can probably be removed.